The number-argument command's execute method is hard to read. It uses vague names like `i` and `arr`, and each parse is wrapped in a try/catch that only rethrows the same throwable through a helper that does nothing. I want it cleaned up so it is easier to maintain, with behaviour staying exactly the same.

In `func_71515_b` I read a flow flag from `FlowFlags.startString()` into `i`. I then parse each argument with `toDouble()` into `arr` and return early when `i == 0`. Each parse sits inside its own try/catch that calls `unwrapThrowable(e)`, and that helper returns its argument unchanged. So the inner catch only rethrows the same exception, and the outer catch, which sends a chat message, handles it either way. Removing the inner block and the helper changes nothing. I rename `i` to `flag` and `arr` to `values`, and I keep the `flag == 0` check and its comment as they are.

The sibling command class has the same shape, using `endString()` and `!= 0`, so I clean it up the same way to keep the two consistent. Before deleting `unwrapThrowable` I still need to confirm nothing else calls it. A test should check that a non-numeric argument still reaches the outer handler, and that the early return still skips `runNumberArgsCommandB` when the flag is zero.